The form error summaries decide what counts as an error by reading the raw error map directly, while the rest of the form presumably goes through its error accessors. The two views can disagree, so a summary may list fields or give an "N others" total that the form does not otherwise report. Summaries should agree with the form's own notion of which fields have errors, in the shared form base class and in the CNIC details override.

Today getErrorsSummary in NewFormData treats errorData as the source of truth. It returns null when the map is empty and picks the two-or-fewer branch from errorData.size. It includes a fieldMap label when errorData.containsKey matches, and computes the "and N other(s)" tail from errorData.size minus 2. CNICDetailsData repeats the same containsKey checks for CNIC, the two dates and the front or back photo. If getErrorCount or getErrorComment hold different or filtered data, the summary drifts from what the form reports. That could be a key kept with no comment, or errors stored outside the map. I probably want both of those accessors to be the single source for this, and I need to confirm their exact semantics before relying on them. That means using getErrorCount() for the empty check, the branch choice and the count, and getErrorComment(key) != null for membership.

Changing only the base class is not enough. The CNIC override must switch too, or it keeps its own inconsistent view. In the many-errors branch an inner errorData.isNotEmpty() guard stays as it is; it is redundant after the count check only if the map and getErrorCount agree, so I need to check that. Unlabelled keys should still count toward the "others" total. Tests should pin the 3-error "1 other" and 4-error "2 others" wording, the null result with no errors, and a case where a key exists in the map without an error comment.